The order detail screen has three faults. After an assigned driver is cancelled and the order goes back to the send-to-driver state, the price row stays hidden. The second owner phone field shows the contact's name where it should show the phone number. Cancelling or resetting an order closes the screen whatever the server answers, and a reset even hands the order to the create form. If the server refuses, for example because the order's status no longer allows cancelling, the user should see the server's message, stay on the screen, and not be sent to the create form.

The method that resets the view after an assigned order is cancelled disables the insurance detail button and hides rellayAcceptPrice and rellayAssignedPrice. Nothing in it turns rellayPrice back on. Showing the assigned state probably hid that row earlier, so after the cancel the send-to-driver layout comes back with no price. The fix is to make rellayPrice visible in that same method, next to the other visibility changes, so the reset state is complete on its own.

In initOrderStatusData, four branches fill the second owner block (status 5 is one of them). Each one sets tvSecondOwnerPhone from orderEntity.contactName. That is a copy-paste error, and the field should read orderEntity.contactPhone. I change all four the same way so no status keeps showing the name.

The larger issue is responseCancelOrder. It hides the loading dialog and then, with no check, either starts CreateOrderActivity with the order (when cancelType is 1) or just finishes. The comment even says this happens whatever the response holds. I add a guard at the top. If response is null, or response.category is not "info", I toast the server's message, or "请求错误" when there is no response, and return. The screen stays open and no activity starts. I compare with "info".equals so a null category also counts as a failure. I check category rather than the message text, because the message is meant for the user and not for control flow. The rest of the handler stays as it is for the success path, and I update the comment to match.

Tests should cover four cases. Cancelling an assigned order must show the price rellay again. The second owner phone field must show the phone number. A reset on an order whose server status has become -1 must toast "当前状态不能取消", leave the activity not finishing, and start nothing. A normal reset must still finish and pass the order to CreateOrderActivity, and the form should show the reused goods type and dangerous flag. That last check depends on CreateOrderActivity filling its fields from the order correctly, which the sibling changes there handle.